When the gallery detail screen is recreated, for example after rotation or process death, the status bar and navigation bar icon styling falls back to defaults instead of keeping what the user had. Also, opening a detail item whose lookup yields nothing misbehaves, and every launch is tagged as a camera launch even when it is not. Recreation should restore the bar styling, a missing item should be handled gracefully, and non-camera launches should be distinguished.

Right now onCreate only does its setup when savedInstanceState is null. On recreation nothing restores statusLightIcons or navigationLightIcons, so the window flags come back at their defaults. There is no onSaveInstanceState override either; onResume only calls super. I'll write both booleans into the outgoing bundle and, in the recreation branch, read them back with a default of true and call applyDetailWindowFlags so the window matches again. I'm not re-running the fragment setup in that branch, since the fragment manager probably restores the existing detail fragment by itself.

In the observer on the item LiveData, onChanged builds the args bundle with whatever item it gets, even null, and always puts 1 into "args-detail-action", whether or not the action is the Camera2Detail one. I'll return early on a null item and register the activity through DataManager.getInstance().addPendingListener, so loading can pick it up once data is ready. That is probably better than showing an empty fragment or finishing the activity. The detail-action value becomes 1 only for the camera action and 7 otherwise. The fragment side still needs a look to confirm it handles 7. Tests should check that the bar flags survive a configuration change, that a null emission shows no fragment and registers the pending listener, and that the action code matches how the screen was launched.